Callers of the cache lookup have to cast the result to `ServerPacket` every time they read cached server data. That is noisy and can only fail at runtime. The lookup should return the caller's expected type directly, so these call sites need no cast and the compiler does the type checking.

Right now `getMasterServerInfoPacket` and `isCached` both call `ICache.getCachedData(ID, serverName_)` and cast the returned value to `ServerPacket`. `UserAgent` does the same with a literal id of 19. Every cast repeats what the caller already knows, and each one could throw a ClassCastException if the cache ever held something else under that key. I'm making `getCachedData` generic, with the result type inferred from the assignment target, so the casts can go. The other option would be to keep returning Object and live with the casts, which is the noise I want removed.

An inferred generic return is still an unchecked cast inside the cache, so the runtime behaviour is probably the same. A wrong type still fails, just at the assignment. A null result passes through unchanged, so the `serverPacket == null` checks keep working. Every other caller of `getCachedData` still needs a look to make sure it compiles and infers the type it expects. A test should confirm that a cached `ServerPacket` comes back intact and that a miss returns null.